In MyLikesActivityTest, the check that a room invite is not secret is written as a negated assertTrue. If it fails, it gives only a bare assertion error, and it reads awkwardly. The test should state the expectation directly, so failures are clear and the tests stay easy to read.

The test in MyLikesActivityTest ends by checking the invite JSON. It checks toUserId equals 10002 and roomNum equals "703", and then writes assertTrue(!invite.get("isSecret").getAsBoolean()). It passes and fails on the same values that assertFalse would. The trouble is that the negation is buried in the argument, which makes the intent harder to see than it needs to be. I'll swap it for assertFalse on the same getAsBoolean() call. Nothing changes in behaviour: the test still fails if isSecret is true or missing, because getAsBoolean on a missing element still throws.

After the swap, assertTrue is no longer used in this file, so its static import can become the assertFalse import. Any other uses of assertTrue in the file still need checking first, so the build doesn't break. The neighbouring test cleanup in PublishFlowTest is a separate tidy-up that shares the same aim of readability. It doesn't affect this file.